The refill response callback classifies the server response through `PharmacyServiceManager.resolveResponseType`, which no longer matches the method the service manager exposes. Pharmacy helpers are being consolidated across the app, and this callback should keep building so refills still populate the prescription list.

Right now `RefillResponseCallback` clears `helper.adapter.allPrescriptions` if it is set. It then asks `PharmacyServiceManager.resolveResponseType(response)` for a `ResponseType`. Only on `SUCCESS` does it copy `response.getPrescriptions()` into the adapter. Other call sites are moving off `PharmacyAccountHelper` onto `PharmacyNavigation`, and Java callers now go through `RxAlertsHelper` instead of `RxAlertsHelperKt`. In that same cleanup, the response-type lookup on `PharmacyServiceManager` probably goes by `getResponseType`. So this call site has to follow the rename or it won't compile.

The fix is a one-line rename. Everything else stays as it is: the clearing, the comparison against `SUCCESS`, and the empty-list path that ends the screen through the dialog. I still need to confirm that `getResponseType` takes the same response type and returns the same `ResponseType` enum. A test should pin down three things. A success response fills `allPrescriptions`. A non-success response leaves it cleared. An empty success list still leads to the dialog path that finishes the activity.